The LAS header writer puts "FALSE" or "TRUE" in the WRAP line of the version section. LAS expects "YES" or "NO". The description next to it also always says "One line per depth step", even when wrapping is on. Readers that follow the standard can reject or misread these headers. Both header-building paths should write "NO" with "One line per depth step" when wrap is off, and "YES" with "Multiple lines per depth step" when it is on. The value should stay padded as before.

Right now both header builders in LasHeader write the WRAP entry by boxing the wrap flag as a Boolean and passing it to getStringValue with width 7. That falls through to String.valueOf, which gives "false" or "true", and the caller upper-cases the result. So the header carries "FALSE  " or "TRUE   ", which are not the YES/NO values LAS uses for WRAP. The description is a fixed string, ": One line per depth step", whatever the flag is, so a wrapped file describes itself wrongly.

I'll map the flag to "YES" or "NO" before calling getStringValue. That keeps the width-7 padding done in one place and removes the need for toUpperCase. The other route the code suggests is a Boolean branch inside getStringValue, but that would hide a LAS-specific format rule inside a generic helper. The description should follow the same condition so the value and the text always agree.

The same WRAP block appears in two header-building methods, one with time information and one going straight to ~WELL INFORMATION. Both need the same fix. The comment in getStringValue that describes the wrap flag printing as "false" and being upper-cased has to be rewritten too, since it would otherwise be wrong. Tests should cover both builders with wrap false and wrap true. With wrap false the line should be "WRAP.\tNO     \t: One line per depth step". With wrap true the value should be "YES    " and the description should read multiple lines.